Two bugs in DialogManage need fixing. When the user confirms the notice edit dialog, the callback receives the original text, so whatever the user typed is lost. The time picker can also try to select a minute beyond the end of the list. Confirming should return the edited text, and the minute wheel should always select a valid entry.

In the notice edit dialog, the click handler on gcdialog_btn2 calls noticeEditListener.onNoticeEdited(text1). That is the text the dialog was opened with, not the contents of the edit field, so any edits are thrown away on confirm. I'll read the current value from the field instead by getting gcdialog_et1 through dialog.getView, casting it to TextView and taking getText().toString(). I cast to TextView and not EditText because the result only needs to be read, and TextView is enough for that. The null check on the listener and the dismiss stay as they are.

In the time picker, wvmin.setSelection(mimu + 10) sets an index ten past the current minute. That works for 14:25 (index 35), but late in the hour the index can run past the end of the list nb3. I'll cap it with Math.min(mimu + 10, nb3.size() - 1). If nb3 could ever be empty, that would give -1, which I should check. Tests should cover confirming with edited text, and a minute near the end of the hour.